When the layout fragment_activity_detail_board is inflated, the binding mapper still builds the old generated BoardDetailBinding class. That class no longer matches the layout's binding setup. The mapper needs to create the binding class that layout now uses, so inflating the board detail screen works and compiles.

Today DataBinderMapperImpl maps case 14, where the tag is "layout/fragment_activity_detail_board_0", to a new BoardDetailBinding(view, component). Anything else with case 14 throws an IllegalArgumentException naming fragment_activity_detail_board. The layout's binding class has probably moved to BaseViewBindingImpl in app.databinding, since the other related edits point that way. That would leave this mapper referring to a class the layout no longer produces. The fix is small. I swap the import and construct BaseViewBindingImpl with the same view and component arguments. The tag check and the error message stay as they are, because the layout file and its tag do not change.

I still need to check a few other places. If other mapper code or callers refer to BoardDetailBinding for this layout, they probably need the same update. Examples are an array-based getDataBinder overload, or a fragment that casts to that type. I also need to confirm that BaseViewBindingImpl has a constructor taking (View, DataBindingComponent) in the order this mapper calls it. A test should inflate fragment_activity_detail_board through DataBindingUtil and assert that the result is a BaseViewBindingImpl. It should also check that a mismatched tag for case 14 still throws.